Opening the paywall from a locked item depends on a hard-coded class-name string for the subscriptions screen. A typo or rename would only fail at runtime, and the compiler and tests cannot catch it. Locked items should open the paywall through a checked reference, and tests should be able to drive that path.

Right now `requestUnlock` builds its Intent with `setClassName(activity, "org.zenlanex.subscriptions.view.SubscriptionsActivity")`. It then puts the key under both `lookupKeyS` and `lookupKeyT` and starts the activity for result with `PAYWALL_REQUEST_CODE`. Nothing checks that string. If the class moves or is renamed, the app probably fails only when a user taps a locked item, and a refactor would not update it. I'll import `SubscriptionsActivity` and use the explicit `new Intent(activity, SubscriptionsActivity.class)` constructor. I'm not looking up the class by reflection, which would keep the same runtime-only failure. The extras and the request code stay as they are.

A paywall test should call `App.getInstance().requestUnlock(host, "frames")`. It should check that the started intent's request code is `PAYWALL_REQUEST_CODE`, then build `SubscriptionsActivity` from that same intent. That shows the intent resolves to the real paywall and that the paywall renders and closes.